Sound playback and key handling use bare integers throughout the game code, for example playSnd(4) in GameScreen and isKeyPressed(131), 82 and 41. Their meaning lives only in comments, or nowhere. Readers can't tell which sound plays or which key is checked, and a wrong number slips through unnoticed. Each call site should say by name which sound or key it means. Behaviour must stay the same.

In GameScreen's show path, the level start plays soundManager.playSnd(4). In render, escape is checked with isKeyPressed(131), and the menu is opened on 82 or 41, explained only by trailing comments. The same magic-number pattern runs through Enemy, DoorManager, DoorAnimationManager and Player, which pass 1 through 11, except 4, to playSnd. So the sound IDs need named constants on SoundManager, such as START_RND_SND, SCREAM_SND, DOOR_OPEN_SND and so on, each keeping its current value. For keys, libGDX already provides Input.Keys, so I import Keys and use Keys.ESCAPE, Keys.MENU and Keys.M rather than defining my own. Those constants should carry the same values the comments describe, and the now-redundant comments go away.

The main risk is mapping a number to the wrong name. For each constant I have to check that the value it replaces in every caller is exactly the same, e.g. START_RND_SND must be 4 and CORPSE_SND 11. I also need to confirm the SoundManager constants exist and are public. A test can assert each constant's numeric value, so that playback order and key behaviour stay identical.